The lookup table that `SqliteQueue.upsert` switches on, which maps each `SFSecureStore.Type` to a case label, is a public field with a very long name built from the full package path and `$` signs. The sibling table for object types uses the same name. It is hard to read, hard to type and hard to search for, and at the switch site it hides what the lookup is for. Both tables should have a short, descriptive name, and every place that reads them should be updated. Which case each type reaches must not change.

`ValueTypeSwitchMap` holds one public static final int array. It is sized from `SFSecureStore.Type.values().length`, so every ordinal is a valid index. A static block fills it: INTEGER, LONG and BOOLEAN map to 1 to 3, DOUBLE and FLOAT to 4 and 5, STRING, JSONOBJECT and JSONARRAY to 6 to 8, and BYTES through MAP to 9 to 13. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0. `SqliteQueue.upsert` indexes this array with `type.ordinal()` and switches on the result. A 0 falls to the default case and leaves "value" unset. `ObjectTypeSwitchMap` has the same shape with labels 1 to 8.

The problem is only the field's name. It spells out the enum's full package path joined with dollar signs. Nothing about behaviour is wrong, but the name dominates every line it appears on. Both classes use the identical identifier, so a text search cannot tell them apart unless you also match the class qualifier. At the switch in `upsert`, the expression says nothing about what the number means. Why the name has this form is unclear, and nothing I can see depends on that form.

I'm renaming the field to `CASE_OF_TYPE` in both classes. That says exactly what the array holds: the case label for a given type. The owning class name already tells the value table from the object table. I could go further and replace the array with an `EnumMap`, or switch directly on the enum in `upsert`. Either would change how lookups behave. The array returns 0 for an unmapped ordinal, and the switch relies on that to reach default; a map lookup would need its own handling for absent keys. The per-assignment `NoSuchFieldError` guards also protect class initialization in a way I want to keep. So the array, its sizing, its guards and every label value stay as they are. Only the identifier changes.

The edge cases stay the same because the code is untouched apart from the name. Slots never assigned still read 0 and still reach default. An index cannot go out of bounds, since the array length comes from `values()`. Renaming both classes together avoids one table being renamed while the other keeps the old spelling.

Because the field is public, every reference has to move with it. The `upsert` switch is one I know of. `ObjectTypeSwitchMap` probably has a reader elsewhere that switches on its table, and I still need to find and update it. I'll search the project for the old identifier to catch any other readers, including tests. A missed reference would fail to compile rather than misbehave quietly, which helps. Code outside this project that reads the field by its old name would break, but that seems unlikely for a lookup table like this.

A test should pin the mapping rather than the name. For each type listed in `ValueTypeSwitchMap`, the renamed array should return the same label as before. For example, INTEGER gives 1, FLOAT gives 5, JSONARRAY gives 8 and MAP gives 13. The same goes for the eight entries in `ObjectTypeSwitchMap`. A round trip through `upsert` for one type from each group would confirm the switch still picks the right column kind. Asserting that the array length equals `Type.values().length` guards the indexing assumption.